The organization screen's two network calls, the root group load and the sub-group load, use the unclear single-letter chain methods `b(...)` and `a(...)` on their Observables and on Schedulers. The calls should read as ordinary RxJava: background work on the IO scheduler, results on the main thread, and subscription through the usual API. This keeps the screen understandable and buildable alongside the rest of the app's API calls.

Right now, `initTitleBar` and `loadSubItems` each take the Observable from `ApiManager` and chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResultObserver<...>(activity))`. From the position and arguments, the first call is clearly meant to be `subscribeOn` on the IO scheduler, the second `observeOn` the main thread, and the last `subscribe`. The other screens touched in the same change use exactly that reading. They also rename similar one-letter calls elsewhere, such as `compose(bindLifecycle())` and the login chain, so I'm being consistent with them.

I'll change only the method names and keep both `ResultObserver` bodies as they are. That means the root item still gets level 0, and sub-items still come from `organization.getGroups()` at the given position. Unlike `GroupActivity`, this screen has no lifecycle binding today. I won't add one, because that would change behaviour, although it may be worth a look later. A quick check should confirm that the tree loads, that expanding a group inserts its children, and that callbacks still run on the main thread.